The streaming screen no longer compiles against the newer ExoPlayer version the project is moving to. Player setup still relies on the load-control builder's old creation call and on constructing the old analytics collector class directly. Both need to match the upgraded library's API so the activity builds again. The player should keep the same buffering configuration and the same analytics behaviour.

When the activity sets up its player, it builds a DefaultLoadControl from a builder. The builder is given a custom allocator, buffer durations of 60000 and 120000 ms, the default buffer-for-playback value and 5000, an unset target byte count, and time-over-size prioritisation turned off. It finishes with createDefaultLoadControl(). Next, a SimpleExoPlayer.Builder is created with the renderers factory, track selector, media source factory, load control, bandwidth meter and a new AnalyticsCollector(Clock.DEFAULT). In the upgraded ExoPlayer the builder method is build(), and the concrete collector is now DefaultAnalyticsCollector, with AnalyticsCollector probably reduced to an interface. So both call sites fail to compile.

The smallest fix is to swap the names and leave every argument alone: call build() on the same configured builder, and construct DefaultAnalyticsCollector with Clock.DEFAULT. The import changes with it. I could drop the explicit collector and let the builder supply its own default, but passing it explicitly keeps the constructor call and the clock the same. The buffer numbers and allocator must not move. Other screens that touch ExoPlayer, such as the exo player activity, probably need the same check. The real test is that the project compiles, plus a quick check that playback still starts and buffers as before.